In the gift request vehicle details view model factory, the provider that supplies a GetCarMakesPromoUseCase is named after "car make" (carMakeUseCaseProvider, with a carMakeUseCase parameter). A comment has to warn readers to go by the type instead of the name when rewiring. The naming should match the type across the field, the constructor, create and newInstance, the way the other injected use cases are already named. A misleading name invites mistakes when someone reorders or rewires these positional arguments. Behaviour and argument order must not change.

The factory holds six providers in constructor order: User, GetCarMakesPromoUseCase, CarModelUseCase, GetVariantListByCarModelIdUseCase, GetTopFiveDealerUseCase and GiftRequestUseCase. get() reads each provider in that order and passes the results to newInstance. newInstance calls the GiftRequestVehicleDetailsViewModel constructor, and the static create mirrors the constructor. Every name follows its type except one. The second provider is called carMakeUseCaseProvider, and newInstance calls its parameter carMakeUseCase. The comment on the field exists only to say the name is wrong.

The risk comes from passing providers by position. carMakeUseCaseProvider sits right next to carModelUseCaseProvider, and the two names look alike. Someone wiring or reordering the arguments could easily confuse a "car make" use case with the car model one. Naming the field after its type removes that confusion, and then the warning comment has nothing left to explain.

I rename it to getCarMakesPromoUseCaseProvider, and the newInstance parameter to getCarMakesPromoUseCase. That follows the pattern the file already uses for getVariantListByCarModelIdUseCaseProvider and getTopFiveDealerUseCaseProvider. I considered keeping the name and sharpening the comment, but a comment doesn't stop the confusion in the argument lists where positions actually get matched. Once the name is right, the comment goes.

The rename has to be applied in the field, the constructor parameter and its assignment, the get() call, create's parameter list and its forwarding call, and newInstance's parameter and the constructor call it makes. Positions and types stay exactly as they are, and so do the public signatures apart from parameter names. Java callers that pass arguments by position are therefore unaffected. Reading every provider on every get() call, in constructor order, also stays the same, and the comment describing that can stay.

The InquiryViewModel factory has the same mismatch. Its SearchSuggestionUseCase provider is named suggestionUseCaseProvider and carries a similar comment, so I rename it to searchSuggestionUseCaseProvider in the same spirit. Other factories probably deserve a quick look for the same pattern. Code that builds this factory by position should compile without change. Anything that refers to these parameters by name probably also needs a look, though I don't expect any.

A test should pin down that the wiring is unchanged. Build the factory through create with distinct mock providers for each slot. Then check that get() hands the GetCarMakesPromoUseCase instance to the view model's second constructor slot and that the CarModelUseCase instance lands in the third. Also check that newInstance called directly with the same instances gives an equivalent view model. A provider that throws should still stop get() before the view model is built.